Every network call in the app passes a bare literal `1` to `ApiRequest.Call_Api` as the HTTP method argument. This appears in DashBoard, the gross and tare fragments, the printer config screen, and the base activity and fragment. Nobody reading a call site can tell that `1` means POST. It is also easy to pass the wrong number by mistake. Each call should state its method by name, with the same behaviour as today.

Right now the last argument to `ApiRequest.Call_Api` is an int, and every call I'm touching passes `1`. This includes the three DashBoard requests and the calls for GetWeighmentAdminParameter, login and GetTruckList in the base classes. It is probably mapped inside ApiRequest to a Volley-style POST, but I still need to confirm that mapping before I rely on it. The magic number is repeated across many files, so it is hard to audit which calls are really POSTs.

I'll use a named constant, `Variables.methodPost`, in the Services package. Each file then needs an import of `Variables`, and each `1` is replaced. I'm keeping the int signature instead of introducing an enum. An enum would mean changing `Call_Api` and every caller's type at once. A constant is a drop-in change with no behaviour risk, as long as `methodPost` equals whatever value `1` meant. The edge case is any call that deliberately passed something other than `1`; those should get their own named constant, not be folded in. A test, or at least a quick check, should confirm that `Variables.methodPost` equals the value ApiRequest treats as POST, so the requests still go out with the same method.